The order header card in the Epoxy list shows the wrong things after scrolling. Once a recycled card has had its rating, duration, hired count, rate button, manager section or offer-extend section hidden or shown, or has had click listeners set, those states carry over to other orders. Each card should reflect only its own order.

HeaderDetailEpoxyModel binds into a holder that Epoxy recycles. The bind only sets visibility in one direction in some places. When ratingValue is null it hides tvRatingValue and imgRating, but the non-null path never shows them again. A holder reused for a rated order therefore keeps the rating hidden. The when(type) branches probably hide or show views such as tvDuration, tvDateTime, btnRate, vManagerContainer and vOfferExtend, and probably attach listeners to imgCall, btnDecline and btnAccept. Whatever one type changes stays on the holder for the next order.

I'll reset to a known baseline before the when(type) block. tvDuration, tvDateTime and btnRate become visible, vManagerContainer and vOfferExtend become hidden, and the three click listeners are cleared. Each branch then only applies its own differences. I'll also show the rating views in the non-null branch. This is simpler than making every branch set every view explicitly, and it cannot miss a view the way per-branch handling can. An unbind hook would also work, but resetting at bind time keeps the logic in one place. I still need to check that every branch that relies on a hidden view or a listener sets it again after the baseline. A test should bind one holder with several types, and with and without a rating, in turn, and check visibility and that listeners are null when not set.